The global search screen no longer compiles against the current search and product-validation models. It still calls Java-style accessors such as getProductId, getData, getType, setBoader and setSuggestionId, and it assumes recent-search lists hold no null entries. The screen should build again against these models without any change in what users see: barcode validation still opens product search or the retry dialog, suggestions keep their ordering, borders and image sizes, and typed queries are still saved to search history in the same form.

Today FragmentGlobalSearch reads and writes its models through explicit accessor calls. The barcode response is read with getProductId and getSku. Suggestion groups are read with getData, getMetadata and getType. Suggestion items are changed with setBoader, setImageHeight, setImageWidthe and setTitle. History entries are built with setDatum_la, setSearchData and setSuggestionId. Those models, and MyBag's getRecentTopSuggData, now probably expose Kotlin properties and nullable element types, so this file fails to compile. I still need to check the model declarations to confirm the exact property names.

The fix is to switch each accessor call to property syntax and keep every line's meaning. Reads become productId, sku, data, metadata, type, headerTextAr and headerTextEn. Writes become assignments: searchSuggestionObject.data gets reorderList(data), list[0].title gets the header text, and model.datum_la, isSearchData and suggestionId are set as before. Some property names are odd, such as isBoader, isImageHeight and isImageWidthe taking strings or null. It is unclear why they carry an "is" prefix, but I use whatever the models declare and do not rename them here. The debug prints that label productId as "SKU" and sku as "Product ID" are swapped. I carry them over as they are rather than fold an unrelated fix into a compile repair.

getRecentTopSuggData now seems to return a list with nullable elements, while recentTopSuggData and recentTopSuggDataFilter are mutable lists of non-null models. I could widen the fields to nullable elements, but then every consumer, including searchSuggItems.addAll and the prefix matching while typing, would need null handling. Filtering out nulls and copying into a mutable list keeps the fields' types and their users unchanged. One edge case follows. The isNotEmpty check that decides whether the ten-item filter list loads now counts only non-null entries, so a result made up only of nulls behaves like no recents. That seems right.

In the barcode-enabled check, the loops inside gcc?.apply, common?.apply and global?.apply index back into gcc, common and global by name. If those are nullable properties, the compiler will not smart-cast them inside the lambda. Using this, the non-null receiver that apply already provides, avoids the problem without adding !! and keeps the same country-code comparison. For tagScreenToFB, params has to match the parameter type Map<String, HashMap<String, Any>>. A cast satisfies the compiler, but it is unchecked, so I need to look at how params is built to make sure its values really are HashMaps. Otherwise the failure shows up later, and the surrounding catch may hide it.

Other files in the project need compile fixes too, such as nullable bundle strings and the isArabicMode() and getCurrentCountryPrecision() calls in the payment screen. I should search for any remaining callers of the removed accessors so the build goes green everywhere, not just in this file.

A test should pin down behavior, not syntax. An empty productId still triggers showCustomDialog, and loadSearchUI is still called with the product id either way. reorderList still moves only exact "Did you mean?" groups to the front, and the loop still walks the unreordered data. Brands and products lose their border. Brands, products and celebrities get height "85" and width "110" when metadata exists, and other types get null. The first item's title follows the Arabic or English header text. A saved query still gets id "suggestionId_" plus the query, a current timestamp and isSearchData true. The recent lists should also be checked to contain no nulls.